The Robolectric test classes each patch up shared process state before their tests. They mount external storage, clear or reset the preferences that MyApplication holds in a static, and in QuestionJobsTest also clear FileProvider's cached roots and repoint CropUtil's sdCardPath. The same setup is repeated in many classes, it is easy to forget, and a test can pass or fail depending on what an earlier test left behind. Every test should start as a freshly launched process on a device with storage mounted, without each test class doing this work itself.

Today the per-test device setup lives in the test classes. In QuestionJobsTest, the helper storage() grants CAMERA and WRITE_EXTERNAL_STORAGE. It then sets external storage to mounted, reflectively clears FileProvider's static sCache, and sets CropUtil.sdCardPath to the current external storage directory. It is called before opening the crop screen, before opening MainActivity, and in pick(). The other test classes do their own versions in @Before or @After methods: mounting storage and clearing or resetting the preferences. MyApplication's statics outlive one test's application, so each class has to undo what the last test left. TestApplication already mounts storage and nulls MyApplication's sharedPreferences static in onCreate. That is the natural place for this setup, because it runs once per test exactly as a new process would.

So I am moving the remaining statics there. In TestApplication.onCreate, before super.onCreate(), I set CropUtil's sdCardPath to Environment.getExternalStorageDirectory() and clear FileProvider's sCache, using ReflectionHelpers. Then the tests don't need a helper that remembers to do it, and a class that never calls storage() can no longer pick up stale roots pointing at an earlier test's directory. I considered keeping a shared helper in Host, but that still depends on every test calling it. Putting it in the application's creation covers every test, including ones not yet written. The order matters: storage has to be mounted before the path is read, and that already happens just above. It also has to run before super.onCreate(), in case MyApplication's startup touches these.

With that in place, QuestionJobsTest's helper only grants permissions. I am renaming it grantCamera(), dropping its throws clause, and removing the Field, Map and ShadowEnvironment imports. The javadoc above the helper still talks about repointing FileProvider's roots and CropUtil's folder, so it needs rewording to describe the permission grant. In aVisitorIsAskedToLogInAndAStaleLoginIsSentBackToLogIn, the explicit putBoolean("isLogin", false) stays. It no longer guards against an earlier test. Within this one test, the device is deliberately used next by someone not logged in after ask() has logged a user in, so its comment should say that. The other classes drop their mount-and-clear @Before and @After methods and the imports those used.

The edge cases are the remaining users of the state. DownloadJobsTest still registers StatFs against the external storage directory, and it resets its download singletons itself, since those aren't in TestApplication. MineTest still grants permissions and sets up its media provider. I also need to check that the test runner actually uses TestApplication for every class. Otherwise a class that relied on its own @Before would now start unmounted.

To verify, the whole suite should pass in any class order and when run one class at a time. Running a crop-using QuestionJobsTest test right after a MineTest or NotesFragmentTest test is the case the old reflection guarded against. A test that opens the app as a visitor after another class logged in should see no login.